The shared-preference enum exposes a getter for the "show network dialog on download" flag that nothing in the app reads; only a test uses it. I want the class reduced to just the setter the app needs. Tests should keep checking the stored flag without depending on that getter.

Today JBSMSharedPreference has a private getPreferences helper that opens the application context's preferences under PREFERENCES_NAME in MODE_PRIVATE. There is also a public isRequiredToDisplayNetworkDialogOnDownload that reads the flag with a default of false, and a setter that writes it via apply(). The getter's only caller is probably NetworkChangeReceiverTest's networkDialogRequired helper. I'll confirm with a project-wide search before deleting it. With the getter gone, the helper has only one caller, so I'll inline the lookup into the setter rather than keep a one-use private method. Behaviour is unchanged: same application context, preferences name, mode, key and apply() write.

The test then needs another way to read the value. It will open the preferences itself with the literal names "jbsm_preferences" and "required_to_display_network_dialog_on_download", default false, and import Context. This also makes the test pin down the on-disk name and key, so a rename in the enum would fail loudly. The existing assertTrue/assertFalse checks on the flag after network changes should keep passing unchanged.